Screens built on BaseActivity still register themselves with, and unregister from, the old AppManager. Other parts of the app are moving to a shared open-screen stack in app.util that keeps activities in the order they were opened and lets one screen close another by class. Every BaseActivity should appear in that same stack, so closing a screen by class reaches all of them.

Today BaseActivity calls AppManager.getAppManager().addActivity(this) in doBeforeSetcontentView, which runs during onCreate. When the activity is destroyed it cancels the mRxManager subscriptions and then calls AppManager.getAppManager().finishActivity(this). The class comment also names AppManager. If the rest of the app looks up open screens in ActivityStack, then BaseActivity screens registered only with AppManager are invisible to it, and finishActivity(Class) would miss them. The simplest fix is to swap both calls to ActivityStack.getInstance(), add the import, and update the comment. I'd rather not keep writing to both registries, because two lists would drift apart.

ActivityStack.addActivity skips an activity that is already in the list, so registering twice is harmless. finishActivity(Activity) removes the activity and only calls finish() if it isn't already finishing. That matters on the destroy path, where the activity is already finishing. I still need to check whether anything else calls AppManager for these screens, for example an exit-app routine. A test should show that a created BaseActivity is in ActivityStack's list and is gone after destroy.